The app has no live link to the IM server. The phone cannot sign in, cannot ask for or change its groups, and cannot send or receive chat messages. Chats need to go through the server so that messages arrive as they are sent.

Today the Constant class holds only MsgWay, with SEND and RECEIVE marking a stored message as outgoing or incoming. Nothing names the commands of an IM frame. The new IMConnectorManager, MsgGroupTask and UserMsgTask all build NetMessageData frames from a command number and a protobuf body, and the reader has to pick a task by that number. So I'm adding a Cmd class beside MsgWay: LOGIN, GROUP, GROUP_RESP, USER_MSG and ZHXY_MSG, numbered 1 to 5. Each gets a comment naming its Message type and its direction.

Keeping the codes in one place stops the sender and the reader from drifting apart, which scattered literals would invite. The numbers must match what the server expects, and I still need to confirm that. ZHXY_MSG, for file shares, has no user in these tasks yet. I should check where it gets sent. A test should send a frame through each task and check its command, and feed each command to the reader and check it reaches the right task.